Each language test runs the x-ray CLI through its own helper. Some helpers write the source to a temp file and cut the "== path" header from the output. Others call LanguageTests.xray with a directory, file name and source. This is duplicated, and the header is never checked. Tests should share one way to x-ray a real file, and they should assert the full CLI output, header included.

Right now the Terraform test and its siblings for PowerShell, Tcl, Visual Basic and Rust call LanguageTests.xray(dir, name, source), which takes care of writing the file. EcmaScriptAndGoXRayTest keeps a private xRay method. That method writes the file, requires dranovel.x-ray through RT, binds *out* to a StringWriter, invokes -main, and then removes the "== " + file + "\n" header. With two paths doing the same job, the header the CLI prints is never asserted. I want a single helper, LanguageRun.xRay(Path), that only runs the CLI on a file that already exists and returns the raw output. Each test then writes its own file with Files.writeString into the @TempDir and passes the Path in. The expected string starts with "== " + file, so the real header gets pinned. Because xRay only needs a Path, the helper stays small, and tests choose the file name, which matters because the extension selects the language.

The walk helper moves to LanguageRun with it, so every static import switches from LanguageTests.walk to LanguageRun.walk. Each test needs java.nio.file.Files imported, and the Clojure RT/Var plumbing comes out of the EcmaScript test. I still need to check the remaining callers of LanguageTests before I retire it.